The view lookups in the food list adapter's view holder cast each `findViewById` result to `TextView`. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts. Every row must still bind the same six views, and the adapter's behaviour must stay the same.

In `MyViewHolder`'s constructor, `FoodAdapter` looks up six views by id on `itemView`: `foodName`, `quantity`, `engValue`, `proValue`, `fatValue` and `carValue`. It casts each result to `TextView` before assigning it to `textTitle`, `textQuantity` and the four value fields. With the generic `findViewById`, the return type is inferred from the target field, so each cast repeats what the declaration already says. The fix is to drop the casts and keep the same ids and fields. `BMRCalculator.initData` has the same pattern across its buttons, radio controls, edit texts and result text, so I'll clean it up in the same pass for consistency.

One edge case matters. The generic form makes the cast implicit, not absent. If an id pointed to a view of the wrong type, it would still fail at assignment. Type safety is unchanged. I also need to confirm that the project's compile SDK provides the generic signature. Otherwise the bare calls won't compile. No new test is needed. Building the project and inflating a row to confirm all six fields are non-null would be enough.